Reading a saved preference through SPUtil's getData forces every caller to cast the result, for example (int), (Integer) or (boolean), before using it. The summon screens, the main screen, the world map, the game screen and the on/off toggle are all cluttered with these casts, and they are not even written the same way. I want callers to assign getData results straight to an int or boolean with no cast. Stored keys, defaults and in-game behaviour must stay exactly as they are. The aim is less noise and fewer chances to write a mismatched cast.

In the summon screen, the pull counters coinZHTime and diaZHTime are read with an int cast from INT_EN entries that default to 5. The free flags isCoinFree and isMjsFree are read with a boolean cast from BOOL entries that default to true, but only when no guide is running. The other screens follow the same pattern. Main_Screen even mixes (Integer) and (boolean) casts. The casts exist only because getData hands back a general type, so the type information is written twice: once in the SPValueType argument and again in the cast.

I could add typed accessors such as an int getter and a boolean getter. That would duplicate the SPValueType argument the API already takes, and it would change every call's shape. Instead, I'll make getData infer its return type from the assignment target. The calls keep their key, type and default arguments, and only the cast goes away. The SPUtil signature probably has to become generic for this to compile, so I need to check it, including the overload that takes only a key. That overload is used for notFirst and by On_Off.

The semantics should not move. A value stored under the wrong type still fails at the call site during the implicit cast or unboxing, just as it did with the explicit cast. A missing key with no default still gives null. The On_Off comment already warns that unboxing a null fails, and that stays true. Every call site needs the cast removed together, in this file, ZhaohuanTwo_Screen, Main_Screen, WorldMap_Screen, Game_Screen and On_Off. A test should pin down that absent keys still yield 5, true, false and 1001 as the defaults. It should also check that a stored INT_EN counter and a stored BOOL flag round-trip to the same values the summon screen displays.